The text-drawing code in BitmapFont tests anchor bits with bare numbers: 16, 32, 2, 8, 1, and a literal 4 passed for left alignment. Comments explain which Graphics constant each number means. Readers have to cross-check those comments against the MIDP spec, and any typo would silently misalign text. Rendering behaviour must stay exactly the same, but the anchor checks in the single-line, wrapped and scrolling paths should read as the named Graphics anchors. Then the intent is obvious, and the explanatory comments about the numbers are no longer needed.

BitmapFont decides text placement from anchor bitmasks. drawLine tests 16 to add lineHeight, 32 to subtract baseline and 2 to add half the lineHeight vertically. Horizontally it tests 8 to shift left by the measured width and 1 to shift by half of it. The multi-line routine does the same vertical test with 32 and 2 and falls back to adding lineHeight, then shifts lineX by width or half width for 8 and 1. drawWrappedLine repeats the 8/1 check against pos[2]. In the scrolling branch a literal 4 is passed so the line is left-anchored. A comment at the top of drawLine maps these numbers to TOP, BOTTOM, VCENTER, RIGHT and HCENTER, and another comment says 4 is LEFT. The code is correct, but it is only readable through those comments.

The fix is to use Graphics.TOP, Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT directly. The MIDP values are TOP 16, BOTTOM 32, VCENTER 2, RIGHT 8, HCENTER 1 and LEFT 4, so the compiled tests are identical. I could instead add private constants inside BitmapFont, but that would just duplicate the platform definitions under new names. The Graphics names are what any MIDP reader already knows. Once the names are in place, the mapping comment becomes redundant. I keep the part that explains the behaviour: TOP shifts down by lineHeight and BOTTOM up by baseline. I also keep a short note that a scrolling line ignores the horizontal anchor, since that is a design choice rather than a number decoding.

Edge cases are about ordering, not values. The if/else-if chains have to keep their order, because an anchor could carry several bits. TOP is checked before BOTTOM before VCENTER, and RIGHT before HCENTER. I leave the chains exactly as they are. The multi-line path has no TOP branch; its else covers it, and that stays untouched. The measureText calls and the width-based shifts don't change.

The same cleanup belongs elsewhere in the codebase. In QuizCanvas, the colour literals written as signed decimals should become hex, and the Canvas key codes 50, 52, 53, 54 and 56 should become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those also need their comments reworded. For a test, the useful thing to pin down is that drawLine, the wrapped drawing and the scrolling path produce the same x/y positions as before for each anchor combination. That covers TOP|LEFT, BOTTOM|RIGHT, VCENTER|HCENTER and the default with no bits. It also covers scrolling lines, which must still be left-anchored regardless of the anchor passed in.